In the search symbol list, a group's rows can be refreshed while the screen is open. When the user then switches to the default ordering (mode 0), the list can still show symbols that the refresh dropped. It can also miss symbols the refresh added, or keep the old order. Mode 0 should show exactly the list as last supplied, so the default view matches current data.

When the observer delivers a new list for `groupName`, `symbolList` is replaced outright. `allSymbolList`, the baseline that `restoreSymbolList` returns to for mode 0, is only patched with `replaceAll`: each old row is swapped for the matching row by `product.symbol`, or kept as it is. So the baseline keeps its old length and old order. Symbols that are no longer in the new list survive as stale rows. Symbols that appear for the first time never enter the baseline. Switching to mode 0 therefore brings back a list that disagrees with what was just supplied. Matching by symbol also costs a linear `find` per row, though that is minor.

The simplest fix is to treat this update the same way `updateSymbolList` already does: clear `allSymbolList` and add the new list, so the baseline is the list as last supplied. That also means mode 0 takes the update's own order rather than the earlier one. I think that is right, since "default" should mean the supplied order. The comments that speak of keeping the "order" should say "list" instead. Modes 1 and 2 still sort the current `symbolList`, so they are unaffected. A test should push an update that adds one symbol, removes another and reorders the rest, then select mode 0 and check that the rows equal the update exactly.